Some local names in the course list adapter are misleading. `margin5` holds a 10dp margin, not 5, and the intent parameter of `judgeLogin` is called `in`. The variables should be renamed so they say what they hold, with no change in behaviour. This matches similar cleanups in the search and preferred adapters, which rename `islistt` and `hots`.

In the view setup, `margin5` is set to `Utils.dip2px(context, 10)`. It is subtracted from `Constants.screenWidth` to get the width. It is subtracted again before dividing by `number` to get the height, and then 25dp is taken off. The "5" in the name doesn't match the 10dp value, and the comment just above already talks about "the 10dp margin". Renaming it to plain `margin` removes the confusion without tying the name to a number that could change later. I'm choosing a rename over changing the value because the arithmetic and the example in the comment (1080 with 30px and 3 columns gives 350) depend on 10dp.

`judgeLogin` only calls `context.startActivity` with its intent argument, and the entity argument is unused, so I'm renaming `in` to `intent`. Both renames stay inside their own scope: `margin5` is local to the view setup and `in` is a parameter. Callers shouldn't need any change, though a quick compile will confirm nothing else refers to these names. There is no behaviour to test beyond the computed width and height staying the same.